When the card payment's order request is given up because the server answers slowly, that late reply can later be taken as the result of the next order. A short reply with fewer than three '|'-separated fields also crashes the add-card step. Both should fail cleanly: stale replies ignored, and short replies reported as having no TransId.

Today AsyncAddCard polls UmsGlobalInfo.netResult while a request runs. When it gives up with netResult still null, it returns null but leaves UmsGlobalInfo.currentHttpTask pointing at the abandoned request. HttpTask writes netResult whenever its body arrives, so a slow reply lands later and is read as the answer to the next order. I clear currentHttpTask when giving up. In HttpTask, after execute returns, the task writes nothing unless it is still the current task. The same check goes into the catch block, so a stale request's failure cannot clear a newer one's state. This covers both the abandoned case and a newer request superseding an older one. A single shared field is the simplest way to do this, because the whole flow already runs through these globals.

In onPostExecute, the reply is split on '|' and details[2] is read. That throws when there are fewer than three fields. I check details.length first and show the existing TransId toast. A test should start a card payment against a stub that answers late and check that the next order's xml carries its own transId.